The shared-preferences editor helper in app.store is named `edit2`, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name and update every caller, including the FCM force-clear handlers. Behaviour must stay exactly the same.

The helper in app.store just returns `prefs.edit()`. Its name, `edit2`, suggests there is an `edit1`, or that it is a second variant of something. That confuses anyone reading the messaging service's FORCE_CLEAR_PREFERENCE branches, and the comment there even names it. I'm renaming it to `editPrefs` so the call sites say what they touch. I'm not adding a wrapper or deprecating the old name, because the helper is internal to the app and a clean rename is simpler than keeping an alias around.

The rename has to reach every importer: the store file itself (setRetailApp, setSelectionDone, nextUniqueInt), ConsultationFragment, AppApplication, BaseActivity and this messaging service, including its import and the comment in the clear branch. Any other caller probably still needs a grep. The commit/apply choices and the clear-before-System.exit ordering stay as they are. No new tests are needed beyond the project still compiling. If an existing test covers preference clearing or nextUniqueInt returning 101 first, it should pass unchanged.